The view binder for the US index / exchange rate column fragment no longer matches the fragment it serves. The fragment now holds its two synchronized horizontal scrollers and its left and right lists under new field names, while the binder still writes to the old ones and uses the scroll view type from another package. The project cannot compile while they disagree, so this screen cannot be built or shown. The binder should fill and clear exactly the fragment's current fields, with the right view type. Missing-view error messages should name those fields.

Right now the binder's constructor looks up four views by id with Utils.findRequiredViewAsType. It assigns them to target.hsrRightTop, target.hsrRightBottom, target.mRecyclerLeft and target.mRecyclerRight. The quoted field names in the error messages match those old names. unbind() checks for a cleared target, throwing "Bindings already cleared." if so, then nulls the same four fields. The fragment, though, declares rightTopScrollView, rightBottomScrollView, leftRecycler and rightRecycler, and until now declared them private. So the binder names fields that do not exist, and even correct names would hit private access. The scroll view class is imported from com.cyvonia.news.widget. The fragment's fields probably use the class under com.cyvonia.news.ui.newjiuqi.widget. I still need to check the fragment's imports, because if the two classes differ the assignment will not type-check.

I could rename the fragment's fields back to the old names. But the fragment's other code probably uses the new names, so that would spread the change further. I would rather bring the binder in line with the fragment. That means renaming the four assignments and the four nulling statements, fixing the quoted names so a missing or wrong-typed view reports the right field, and switching the import to the ui.newjiuqi.widget class. On the fragment side, the four fields lose private and become package-private, so the binder can write to them. The adapters and paging fields there stay private. The layout ids passed to the lookups stay as they are.

Beyond this file, I want to check three things: that the layout still has those four ids with matching view types, that nothing else imports the old widget class for this screen, and whether the old class should go away. A test should inflate the fragment and confirm all four fields are non-null and of the expected types. It should confirm unbind() sets them back to null, and that a second unbind() throws IllegalStateException.